ApiClient's wrapper methods have generic names like postFormData, putFormData and postMultipart that say nothing about which backend endpoint they hit. Payment and other presenters are hard to read and easy to wire to the wrong call. Each wrapper should be named after the endpoint it calls, and every caller should use those names, with no change to the requests sent.

In PaymentPresenter, requestWeixinPayment goes through postFormData, which forwards to api.checkAlipayOrder. requestPaymentOrder goes through postMultipart, which forwards to api.generateUnionpayTn. requestBankCardPayment uses putFormData, which probably forwards to api.generateWxPayOrder; I should confirm that before renaming. The real problem is only naming: the wrapper hides the endpoint. I am renaming the wrappers to match the api methods (checkAlipayOrder, generateWxPayOrder, generateUnionpayTn) rather than adding new ones beside the old names. Keeping both would leave duplicate paths and keep the confusion alive. The subscribers and arguments stay exactly as they are, so each presenter still hits the same endpoint with the same stuId, userStrLenes and map.

The same clean-up goes across ApiClient: getHeadInfo, createAlbumRemote, postStrings, submitIds, uploadAttachments and uploadFiles. The other generic wrappers are replaced by deleteNotices and the other delete names used by the album, circle, homework and notice presenters. Every call site has to move in the same step, or the build breaks. The clearer names also show that the WeChat request goes to checkAlipayOrder and the bank-card request goes to generateWxPayOrder. That pairing needs a separate look. A test should confirm that the project compiles and that each presenter method still reaches the same api endpoint as before.